Each time the main screen is recreated, for example on rotation, another copy of its activity broadcast receiver stays registered on the application. Duplicate receivers pile up and handle the same broadcasts more than once. A recreated screen should replace the earlier receiver, so exactly one remains.

On each creation, MainActivity registers `receiver` on `application` for "com.mavixvpn.action.activity". Before that, if `VpnStateMachine.history` already contains `State.ACTIVITY_CREATE`, it tries `application.unregisterReceiver(receiver)` inside a try that swallows any exception. The trouble is that `receiver` belongs to the new activity instance, which has never been registered. So the call probably throws, the catch hides it, and the old instance's receiver stays attached to the application. Every recreation adds one more.

The fix is to remember the receiver that was actually registered in a place that outlives the activity instance: a private nullable field in the companion object. I set it right after registering and unregister that one on the next creation. Being null on the first creation, or already gone, stays harmless thanks to the null check and the existing catch. Unregistering in onDestroy is another option, but it would change lifecycle behaviour that other code may rely on, so I keep the existing check-and-replace spot. The stored reference keeps only the most recent receiver alive until the next creation replaces it. A test should build the activity, recreate the controller, and assert that exactly one receiver matches an Intent with the "com.mavixvpn.action.activity" action.